Several variable names in the music player's song-playing code do not say what they hold. The song's URL is read into a variable called `countryCode`. The static `songpostion` field is misspelled and suggests a list position, but it holds the song's database row id. These names mislead anyone reading or changing the playback code. The wanted outcome is clear names with no change in behaviour.

When a song is played by index, the code moves the cursor to that index. It reads the "songurl" column into a local named `countryCode`, parses it into a Uri and passes it to `loadMoreListView222`. Before that, it stores `Integer.parseInt` of the "_id" column in the static `songpostion`. The local name is plainly unrelated to its contents, probably copied from an example. The static name suggests the same kind of thing as `currentposition`, which really does hold the list index. Mixing up the row id and the index is an easy mistake for the next person to make. So I'll rename the local to `songUrl` and the static to `songRowId`.

This is a pure rename. The parse and its NumberFormatException path into the catch's toast stay as they are. The field is static and non-private, so other classes may read `songpostion`. I still need to search the project for uses and update them, or the build breaks. Nothing new needs testing. The check is that everything compiles and that playing a song still starts playback and sets the title.